The page-fragment hooks named onPageHidden and onPageShown don't describe what they do. One scrolls a feed to the top or refetches it, and the other empties the list. Callers like the channel tabs' scroll-to-top read misleadingly. The hooks should be renamed across all fragments and callers so the intent is obvious, with no change in behavior.

In BaseChildPageFragment, onPageHidden and onPageShown are empty hooks. The overrides show what they really do. ViewFeedFragment.onPageHidden smooth-scrolls to position 0. BaseFeedFragment.onPageHidden fetches the latest feed when the first visible item is 0 and otherwise scrolls. Both onPageShown overrides clear the adapter and reset loading state. Callers such as ChannelTabsFragment.scrollToTop, HomeFragment and ProfileFragmentNew.resetTabs call them on tab reselection, not on visibility changes. I'll rename them to scrollToTop and clearPage. The other option is to keep the names and add comments, but that leaves every call site misleading.

Every override and call site has to move together, or the overrides silently stop overriding. The @Override annotations make the compiler catch that. I also need to update the comments and Javadoc that mention the old names, including the one in ChannelTabsFragment. Since behavior should not change, a test only needs to pin down that reselecting a tab still scrolls or fetches, and that resetTabs still clears the non-current pages at positions below viewPager.getChildCount().